After CrossfadeDrawable finishes a fade, any redraw that comes before the queued reversal starts runs the end-of-fade path again and queues another reversal. Repeated draws should queue exactly one reversal per finished fade, so the crossfade does not flip back and forth or pile up background work.

When the fade ends, draw() paints layer 1 and then hands a CrossfadeTask(1, this) to ImageUtils.EXECUTOR. Nothing changes state at that point. The drawable stays in the state that led to the end-of-fade branch until the task runs on the executor. Any draw() in that gap, such as an invalidate from the view, takes the same branch and queues a second reversal. The fix is to set state to 2 just before queuing the task. State 2 is already the idle value, and the reversal task should later set it again, probably to 0. I prefer this over adding a separate "pending" flag. Reusing idle keeps the three-state model, and I update the class comment so state 2 also covers a finished fade waiting for its reversal.

The test should call draw() a second time right after alpha reaches 255. It then waits long enough for any duplicate task to run, idles the main looper, and checks that state is 0 with fromAlpha 255 and toAlpha 0. A second reversal would leave those values different.